The util helper that every activity and background thread uses to post messages to a Handler is called ListDialogHelper. That name describes a list dialog, not what the callers use it for. Anyone reading the settings, SD-card, Wi-Fi or movie-list code is misled about what the call does. The helper should carry a name that plainly says it sends handler messages. Behaviour must stay exactly as it is.

Across the settings screens, the SD-card query threads, the Wi-Fi and movie-list activities, callers use one static call, sendMessage(id, obj, handler), on ListDialogHelper. They use it only to hand a message id and an optional object to a Handler. Examples are id 2 with null, 9 with the options list, 3 with the items list, 1 from the 800 ms SD-card timeout, and 55555 for redraws. None of these calls involve a list dialog, so the class name is simply wrong for its job. I am renaming the helper to HandlerMessages rather than adding a second class that wraps it. A wrapper would leave two names for one function.

The signature and argument order stay the same, and so do the message ids and payload objects. Every call site, including this file's cases 2, 9 and 3, only needs its import and class name updated. The rename touches the helper class itself and every importer, some of which sit in files I am not editing here. A project-wide search for ListDialogHelper should come back empty, and the build must compile. A test can check that sendMessage still delivers the given what and obj to the handler.